The helper that hashes paths into virtual file ids no longer sits directly on the database class, so the virtual file factory's calls to it break the build. The factory should keep producing exactly the same ids, so stored files still match.

Both branches of the factory call AppDatabase.getHashedValue to derive an id. The first branch hashes the virtual path built from the name and parent, so the same name under the same parent always gets the same id. The branch that wraps a real file hashes its absolute path instead. The hashing function now lives in a nested holder, AppDatabase.DigestHelper. The new database test already calls it there when it builds a file's id from "/Photos/a.jpg". The fix is to point both call sites at DigestHelper.getHashedValue and change nothing else.

I deliberately avoid re-adding a shortcut on AppDatabase or copying the digest into the factory. A second copy could drift from the one the database code uses, and then ids would stop matching rows already stored. The virtual-versus-absolute input choice must stay exactly as it is. Any other callers of the old location probably need the same update and still need a check. A test should pin down that the same path gives the same id. It should also confirm that a file saved with that id reads back by path and under its parent.